LanguageServerChoosingRenamer refers to LinkedEditingRangeTarget and LanguageServerConfiguration by long fully qualified package names inline. This makes the renaming code noisy and harder to read. I want those references to use plain short names, with behaviour left exactly as it is.

Today the renamer builds its linked-editing target with a constructor call written out as dev.j_a.ide.lsp.features.rename.linkedEditingRange.LinkedEditingRangeTarget. The helpers renameSupported and renameRequestSupported also type their configuration parameter as dev.j_a.ide.lsp.api.LanguageServerConfiguration<*>. Nothing is broken. The inline qualification just clutters the signatures and the construction site. I'll switch these three spots to the simple names LinkedEditingRangeTarget and LanguageServerConfiguration. The arguments (initialText, DocumentUri.of(virtualFile), fileOffset) and the isSupported calls stay untouched.

For the short names to compile, each needs a matching import in the file's import block. I still need to check whether those imports already exist. I also need to check that no other symbol named LanguageServerConfiguration or LinkedEditingRangeTarget is already imported, since a clash would make the short name resolve to the wrong type. This is purely cosmetic, so a test only has to show that the project compiles and that the existing rename and linked-editing behaviour is unchanged.